The methods of the SaveStore callback interface have names that say nothing about what they do. isStorageReady opens the full-purchase screen, hasSavedGame opens the egg purchase, isChapterUnlocked and setCurrentChapter deal with the catch-egg round, and commit closes the game. Readers of the game screens are misled. The methods need names that match their real actions, with behaviour unchanged.

In GameCallback, isStorageReady calls host.openFullPurchase, and hasSavedGame calls host.openEggPurchase. isChapterUnlocked returns the negation of SaveManager.isChapterEggGame(chapterNumber + 1). setCurrentChapter calls SaveManager.unlockChapterEggGame(host, chapterNumber + 1, 0), and commit calls host.finish(). Callers read badly as a result. GameScreen2.nextLevel asks isChapterUnlocked(stage) before opening the catch-egg screen, and the locked-level paths in GameScreen2 and EBGame call isStorageReady purely to open a purchase screen. I rename the methods to requestUnlock, requestEggPurchase, isCatchRoundOpen, closeCatchRound and exitGame. I keep the bodies as they are, including the chapterNumber + 1 offset, and update the comment that names the old setter.

Renaming the interface methods is better than adding well-named wrappers beside the old ones, because that would leave two names for one action. Every implementer and caller must change together: the SaveStore interface, GameScreen2, EBGame, and the forwarding method GameData.saveChapter, which should take the same name. Progress-field names like totalScore and currentChapter mislead in the same way, so I rename them in this pass too. A test should pin down the unchanged behaviour: the +1 offset in both catch-round methods, the negated result of isCatchRoundOpen, and the 0 passed to unlockChapterEggGame.